Turning on mock location from settings currently has no guidance when the device isn't ready for it. If developer options are off, or another app is the selected mock location app, the switch should refuse and show a dialogue explaining which set-up step remains, so users can finish it.

The Dialogs enum holds each app dialogue as a title and message string pair, ending today with FIRMWARE_ERROR. The mock location view model needs to tell its navigator which set-up step is missing. Its getSetupProblem returns a Dialogs value, so the natural fit is two new entries: MOCK_LOCATION_DEVELOPER_OPTIONS for when developer options are off, and MOCK_LOCATION_WRONG_APP for when this app isn't the chosen mock location app. Returning enum values lets the navigator show them the same way as any other dialogue, so no separate type for set-up problems is needed. The semicolon moves to the new last entry.

The four string resources referenced here have to exist, so the strings file needs the titles and messages. The enum's constructor and fields stay as they are. A test should pin down that getSetupProblem returns the developer-options entry first when both steps are missing and returns the wrong-app entry only once developer options are on. It should also check that turning the switch on while a problem remains leaves it unchecked.